Players without a date of birth currently show an age of 0 in the squad instead of being treated as unknown. The age should be left empty in that case, so the player page shows "-" rather than a misleading zero.

mapAge passes the nullable dateOfBirth straight into DateTime. Joda's DateTime treats a null instant as "now", so nothing throws. yearsBetween then compares now with now and yields 0, which comes back as "0". The catch block that returns "" never fires for this case. The comment above mapAge already promises an empty string when the age cannot be computed, so the null case is simply slipping through. I'll return "" early when dateOfBirth is null, inline with an elvis return. I won't rely on an exception, because nothing is thrown. I'll keep the existing try/catch for any other failures and extend the comment to mention the missing date and the "-" on the player page.

In the grouping test, the first goalkeeper after sorting is "gk-none". The test's comment is about its missing shirt number, not its date of birth, and I'll assert its age is exactly "". That pins down that a missing date gives an empty age, not "0".